The carousel ad's shake animation on the web game view keeps running after the view is detached from the window. Its end listener restarts the animation indefinitely, so it goes on cycling off-screen, doing needless work and probably keeping the view alive. When the view is attached again it should resume shaking only if an ad is present. When it is detached the loop should stop cleanly, and it must not restart itself afterwards.

Right now `animatorSet` loops through its own listener. In `onAnimationEnd` it flips `reversed`, calls `updateKeyframes()`, then calls `start()` again, and `onAnimationCancel` does nothing. `onDetachedFromWindow` removes the progress and ad-carousel listeners and the running-state entry, but it leaves the animator alone, so the shake keeps cycling. Just calling `animatorSet.cancel()` on detach does not stop it. On Android, cancelling an AnimatorSet calls `onAnimationCancel` and then `onAnimationEnd`, so the end handler would start a new cycle straight away. To stop that, I need a `shakeCancelled` flag. `onAnimationCancel` sets it, and `onAnimationEnd` checks it, clears it, and returns without restarting. Clearing it there means a later normal `start()` loops as usual. I prefer this to removing and re-adding the listener, because the listener is attached once at construction and holds the flip logic.

In `onAttachedToWindow` I restart the set, but only if `carouselAd != null` and the set is not already started. That way a view with no ad stays still, and the set is never started twice. One edge case: if cancel is called while the set is not running, probably neither callback fires, so the flag stays false. That is fine. Tests should cover three things. Detaching stops the loop, with no further `start()`. Reattaching with an ad resumes shaking. Reattaching without an ad leaves the animation idle.